Layout-parameter calls across the app pass raw -1 and -2 for width and height. Comments are needed just to say what they mean. These should use the named Android constants, so each call says whether it matches the parent or wraps content.

In DispatchRunnable3, the preview HwImageView gets ViewGroup.LayoutParams(-2, -2). A comment above the call explains that -2 is WRAP_CONTENT in both dimensions, so the view takes the image's size. The value is correct; only the literal is obscure. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. This is the same constant value, so behaviour stays the same. I'll keep the existing comment as is.

The same magic numbers show up elsewhere: ActionBar.LayoutParams in toolbar setups, RecyclerView, LinearLayout and RadioGroup params, and the pager adapter that uses -1. I'll sweep them all the same way. Even for subclasses like ActionBar.LayoutParams, I'll refer to the constants through ViewGroup.LayoutParams, since that is where they are defined. Files that don't import android.view.ViewGroup yet need the import added; this file probably has it already, since it builds ViewGroup.LayoutParams. No behaviour test is needed. A compile check and a quick look at the preview sizing are enough.